The helper that turns a billing period such as P1M or P1Y into readable text ("Monthly", "month", etc.) can only be called through a live DaldaLix activity instance, even though it needs no activity state. That makes it awkward to reuse from other places and to cover with plain unit tests. It should be callable without an activity instance, with exactly the same output, so the offer list and order buttons keep showing the same text.

Right now formatPeriod is an instance method on DaldaLix. It only matches the period string against a regex for optional year, month, week and day parts. It then builds a label: "Annual"/"Monthly"/"Weekly"/"Daily" or "N-Year" style when male is true, and "year"/"N years" style otherwise. A string with no match gives "UNKNOWN PERIOD". It reads no fields, so tying it to an instance is only an accident of where it was written. OfferDetailsListener calls it twice through its daldaLix reference: once for the period label and once for the second line of the order button.

I'll move the function unchanged into DaldaLix's companion scope, probably next to the other static helpers further down the class. Both calls in OfferDetailsListener will then go through DaldaLix.formatPeriod instead of the instance. Keeping it an instance method and building an activity in tests would work, but it is heavy for what is pure string work. Any other callers elsewhere in the project still need a look so none keep calling through an instance. The behaviour must not change. That includes the quirk that combined periods are concatenated with no separator, which I'm leaving as it is. A test should pin down single units with a count of 1 and with larger counts in both modes, plus a string with no match returning "UNKNOWN PERIOD".